The Style parameters used to configure text and buttons have names that don't say what they hold. `letterSpacing` takes a value in em, but the unit is missing from the name. `icon` actually holds a per-state set of icons. `activated` is really a per-state switch that turns the drop shadow on or off. People writing or reading appearance definitions guess wrong about units and behavior. I want these parameters renamed so each name says what it controls and in what unit. The styles themselves must look and behave exactly as they do today.

Right now the appearance code builds Style objects for title1, headline1, body1 and body2. It passes letter-spacing constants such as letterSpacingTitle1 through a parameter called letterSpacing. The button factories pass a DentStateSet of DentIconData through `icon`. They pair a chevron drawable with IconPosition.Right for the compact buttons, and give per-state icons for the text button. createSecondaryButtonLarge passes DentStateSet(true, false, true) through `activated`. Its doc comment explains that the flag is true for normal and disabled, false for highlighted, and that the background switches to light gray only when highlighted.

The problem is naming, not behavior. "activated" is a generic Android-sounding word for something that only toggles a shadow. "icon" hides the fact that the value varies by state. "letterSpacing" gives no unit, and em versus sp or pixels is easy to confuse. That confusion matters on Android because TextView letter spacing is expressed in em.

I'll rename the Style parameters to letterSpacingInEm, iconStates and dropShadowStates. I'll update every call site here and rewrite the secondary-button comment to talk about the drop shadow directly. An alternative the code hints at is keeping the old names and adding documentation. The comment on createSecondaryButtonLarge already does that, and it shows the approach doesn't scale: each caller still has to know the hidden meaning. Renaming makes the meaning visible at every call site. The values stay the same: the same constants, the same DentStateSet orderings and the same drawables. So this should change no output.

Elsewhere, the Style class definition needs the renamed properties. Anything that reads style.icon, style.activated or style.letterSpacing, probably the view or renderer code that applies styles, has to be updated too. I need to search the project for other Style constructions outside this object. Since the parameters are named, the compiler will flag any call site I miss, which helps.

For edge cases, I need to confirm that the state order in DentStateSet (normal, highlighted, disabled, judging from the comment) is read the same way by whatever now consumes dropShadowStates. I also need to check that the em value still reaches the text view unconverted. A test should check that the secondary large button has a shadow in normal and disabled states but not when highlighted. It should also check that a style built with letterSpacingInEm sets the same letter spacing on a TextView as before.